The IP search screen's binding is built by constructing its implementation directly instead of going through the standard data binding path. This bypasses the normal mapper lookup that other bindings rely on. It should be inflated through the usual data binding route, consistently with the net-treat screens.

Right now SvkjActivityIpSearchBinding.inflate constructs SvkjActivityIpSearchBindingImpl itself. It passes a null component and the result of inflating R.layout.svkj_activity_ip_search with a null parent. The comment says this was done to avoid waiting on the whole mapper chain, and it also says the tools library's mapper already maps this layout to the binding. If that mapping holds, the shortcut buys little. It also sidesteps the standard entry point, so any component or mapper-side setup is skipped. I'll switch to DataBindingUtil.inflate(inflater, layout, null, false) and drop the now-wrong comment. The same edit goes into the net-treat and net-treat-result bindings so all three behave alike.

The inflate signature stays the same, so callers are unaffected. The change does depend on the mapper actually resolving the layout. Otherwise DataBindingUtil returns null or throws, so I still need to confirm the registration. A test should inflate the screen and check that it gets a non-null SvkjActivityIpSearchBinding whose views, such as currentResultText, are resolved.